The bind method of ActivityAddTypeInputBinding, and several sibling binding classes, casts every findViewById result explicitly, for example (TextView) view.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the lookup chain and make the binding code noisier than it needs to be. The bindings should drop them so all of these classes read alike. Lookup order, null checks, the reported missing ID, and the root-view cast must stay exactly as they are.

The bind method walks a nested chain. It sets id to each resource in turn, calls view.findViewById(id), and continues only if the result is non-null, so a failure reports the first missing view. Each call carries an explicit cast to the declared local type: TextView, ImageView, EditText, and MyToolbar for the toolbar. On current APIs findViewById is declared generic and infers its return type from the assignment target. That makes every one of those casts redundant, and that is the only reason to touch this code. Removing them leaves an implicit cast to the same type at the same point, so a view of the wrong class still fails at the assignment. The toolbar still resolves as MyToolbar here, even though the add-money binding uses MyToolbar2 for an ID with the same name. I keep each binding's declared type as it is.

I deliberately leave alone the casts of the root, (LinearLayout) view, for both containerLayout and the constructor argument. Those cast the passed-in View itself, not a generic lookup, so they are still needed and still throw if the root is a different class. The same cleanup goes into the sibling bindings so they stay consistent. Behaviour should not change: a test binding a correct layout still gets every field, and a layout missing one ID still names that ID in the exception.